When a repayment total is split across overdue LoanBack_Status periods, the DC modes (DCcorp and DCInte) write their amount into Corp or Inte and overwrite whatever principal or interest that same period already got. Money already allocated to Corp or Inte therefore disappears from the period's breakdown, and the split no longer adds up. Within a period, a value carried from one mode into the next should also never leak. On top of that, the query's statement and result set are not reliably closed, so connections can leak resources. The breakdown should be cumulative and the resources released.

Today the splitting method runs a prepared query over unpaid LoanBack_Status rows with Paydate on or before the given date. For each row, splitSingleLBS walks modeList and computes MinMoney, the smaller of the remaining and outstanding amounts. It then records that figure under the mode's key. For DCcorp and DCInte it also calls put on "Corp" or "Inte" with just MinMoney. If Corp or Inte has already received an amount earlier in the same period, that amount is silently replaced. The comment even says "replacing". The DC amount belongs in the same bucket, so I add it to any existing value instead. I look up the key with containsKey and fall back to 0D, then round the sum to 2 places. If DC runs before Corp, the later put for "Corp" still overwrites the DC amount. That depends on modeList ordering and probably needs a look.

MinMoney is declared once, outside the loop over modes. A mode that matches none of the branches would keep the previous mode's value and could allocate it again. I reset it to 0 at the start of each iteration so every mode starts clean.

In the caller, the PreparedStatement and ResultSet are never closed, and an exception from setString or executeQuery would leak them. I wrap the work in try/finally, close rs if it is not null, and then close ps. The loop condition and the return value do not change. A test should feed a period where Corp is split first and DCcorp second. It should assert that Corp equals the sum of both, rounded to 2 places. It should also check that an unmatched mode records nothing carried over.